Network requests in the app are built straight from hardcoded URL strings. These point at several different hosts, and one in OrderDetailActivity even points at a LAN IP address on port 8765. Pointing the app at a different backend, such as staging, a local test server or a new production host, means editing every call site by hand. We want every HTTP request, including the payment, corporate-pay, ticket-grab and WeChat parameter calls in the order detail screen, to go through a single configurable notion of the server. That way the target backend can be changed in one place without touching each request.

In OrderDetailActivity, every request builds a java.net.URL directly from a string. Some are literal strings held in httpUrlStr: the buildPayParam, corpPay, grabTicket and buildWXParam endpoints. Others are a finalParams string built earlier and used for GET requests. The hosts are inconsistent. Most use an https host, but grabTicket points at http on a 192.168.1.109 address with port 8765, which will probably only work on one developer's network. Nothing central decides where a request goes, so the backend cannot be redirected without editing strings all over the codebase.

I want the lightest change that routes every URL through one place. Rewriting all the literals to a shared base URL constant would mean picking apart each string, including concatenated ones like finalParams and the query-string builders elsewhere. That carries a real risk of breaking paths. Instead, I'll wrap each existing string at the point where the URL is constructed, using AppConfig.serverUrl(...). It takes the full URL as written today and returns the URL to actually use. That keeps every call site a one-token change and leaves the paths and query strings untouched. Connection setup, request method, timeouts and response handling stay exactly as they are.

The same wrapping has to happen everywhere a URL is opened. That includes QrcodeActivity, MapLookFragment, OrderSearchActivity, ShiftSearchActivity, StationLineSearchActivity, LineDetailActivity, LineBookActivity, RefundActivity, BookingBusActivity, BookingLineAdapter, BusCommentActivity, and the image fetch in LineInfoWindowAdapter. Where a file doesn't import the config package, I'll use the fully qualified gone.com.sipsmarttravel.config.AppConfig rather than touch imports. Image URLs go through it too. If serverUrl only rewrites recognized API hosts, probably any third-party image host passes through unchanged, but that behaviour needs a look.

Edge cases to keep in mind: the mapping has to cope with http versus https, with the explicit port on the LAN address, and with URLs that carry query strings, so that parameters like shiftId or reserveId survive. A test should pin down three things. With no override configured, serverUrl returns its input unchanged. With an override, it swaps the scheme, host and port but keeps the path and query exactly. An unrelated host, like an image CDN, is not rewritten unless intended.